When the server returns a blank message after a password-reset request, the forgot-password flow should fall back to the default description text. It should then report success through the store's normal submitted event, so the user still sees a sensible confirmation.

Right now ForgotPasswordSubmit handles a blank server message by calling getString on store.navigation.get(). That is the wrong dependency for string lookup. String resolution belongs to the StringResources provider, as in LoginReducer, which resolves its field errors through a Provider<StringResources>. The success path also dispatches CapabilityContinuation. The intent of that name is unclear, and it does not describe the outcome, so I am switching to a Submitted event that carries the resolved message. The failure branch keeps logging and mapping the error without a retry.

This means the store has to expose a resourceProvider. StringResources also needs a plain getString(id) with no format args. The Submitted event must exist and the reducer has to handle it. Tests should pin down two cases. A blank message, including whitespace only since isBlank is used, must dispatch Submitted with the default description. A non-blank message must be passed through unchanged.